The shared helper that scan screens, the main service and the alarm receiver use has single-letter methods: one reads a stored config flag, one reads a stored time, one writes a flag, one returns the config store, one checks whether a package is installed, and one says whether the post-upgrade handling is still pending. Call sites such as the `firstRun` assignment or the optimizer check in `onResume` can't be understood without opening the helper. I want these methods to have descriptive names at every call site, with behaviour left exactly as it is.

Today the scan base activity calls `a_2.E` to set `firstRun`, `a_2.w(...).putLong` to record `scanappsTime`, and `a_2.F` both to set `isOptimizerInstalled` for "com.lxyd.optimization" and to filter the package list. It also calls `a_2.u` to read the last scan time before the one-hour check. The same letters appear in the main service, the scan activity and the alarm receiver, together with `a_2.t` for flag reads and `a_2.N` for flag writes. Nothing is broken. The cost is that every reader has to look up what each letter means, and comments such as the alarm receiver's note on "a_2.E" inherit the same opacity.

I'll rename the methods in place rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for one operation, and new code could keep using either. Renaming means every caller in the project has to move in the same step. That includes the main service, the scan activity, the alarm receiver and other callers I still need to check, plus the receiver's doc comment that names the upgrade check. The class name `a_2` stays; it is unclear, but renaming it would widen the change. I'll pick names that describe what each call does at its call sites, for example a name for `E` that fits both `firstRun` and `isFirstScanOnAppUpgrade`.

The arguments, their order and the return values stay the same. That matters most for `putLong`, which takes the value first and the key second; a rename must not tempt anyone to "fix" that order here. The third argument of the flag read, the default `false`, also stays in place. Tests should pin down that behaviour is unchanged. The project should build with no caller left on an old name. Where tests exist, the stored `scanappsTime`, `scanstartTime` and flag values should come out the same before and after.